The presenter and several sibling classes build their network calls with unreadable single-letter RxJava names (g.a.v, g.a.z.b, .d(...), .a(...)). These names are hard to follow and to maintain. Rewrite them against the normal RxJava 2 API names so the code reads clearly and fits the rest of the codebase.

RunningResultFeedbackPresenter.submitData today chains submitDangerRecordsWarm(params) through .d(RxUtils::toSimpleSingle) and then .a(new v<BaseRecord>()), with onSubscribe taking a parameter of type b from g.a.z.b. Going by the shape of the code, d is the compose step, a is the subscribe call, v is the single-value observer, and b is the disposable handle. Other presenters import io.reactivex.annotations.NonNull, so RxJava 2 is on the classpath. The clear approach is to use Single.compose, Single.subscribe, SingleObserver and Disposable directly and not add any wrapper.

The behaviour has to stay the same. Only the names change. The transformer stays RxUtils::toSimpleSingle, and onSubscribe still does nothing with the disposable. The same rewrite applies to the sibling presenters and to JobTicketAddSignActivity, where the fully qualified g.a.z.b becomes io.reactivex.disposables.Disposable. Any leftover g.a imports still need a project-wide search. The check that matters is that the project compiles and that success and error still reach the view callbacks as they do now.